The index screen's tests take shortcuts that leave the real user paths unchecked. The back-button test opens the player by calling onSongSelected("", "") directly, so it never proves that tapping a song in the home feed grid starts playback of the right work. Also, the second index activity, IndexActivity1, has no coverage at all: nothing shows it loads the feed or that its tabs behave like the main one's. Both flows should be exercised the way a user reaches them, so regressions show up.

Today backClosesThePanelThenTwoBacksLeave calls activity.onSongSelected("", "") and waits for playFragment to become visible, then tests the back sequence. That skips the feed entirely: the empty id would never reveal a broken click listener in the main fragment's grid adapter, or a wrong id put into the service intent. I want the test to wait until mainFragment.listAdapter reports 20 items, then take the grid (main_gv_content) from the fragment's view, build the first cell through listAdapter.getView(0, null, grid) and click it. After the panel shows, I check that the next started service carries "126" as its "id" extra, since that is what the first feed item should hand over. Waiting on the adapter count matters because the feed loads asynchronously from the test server.

For IndexActivity1 I add a separate test rather than parameterising the existing ones. That keeps the original tests readable and pins down only what the twin must share. It builds the twin, waits for the same 20-item feed, and clears any activities already queued at startup. Then clicking index_iv_user while signed out should lead to LoginActivity. Clicking index_iv_make and then index_iv_zuoqu should lead to MakeSongActivity.

The grid cell needs a GridView parent, so the test file needs the android.widget.GridView import. Other test files are in flux alongside this one, so the shared TestSupport helpers are what I rely on here.